In SavedAuctionRepository, two local variables have names that make the code hard to read. In saveConditionReport the mapped API payload is called just `c`. In the lane-selection code, the copy of `selectedAuction.liveAppraisalBlocked` is named `liveAppraiselViewHidden`, which is misspelled and suggests a different meaning than the field it holds. Please rename both so they say what they are, with no change in behavior.

In saveConditionReport, the result of ConditionReportUpdateMapper().toAPIModel(update) goes into `c` and then straight to legacyApiClient.saveConditionReport. The name says nothing about the value. Further down, `liveAppraiselViewHidden` holds `selectedAuction.liveAppraisalBlocked` and is passed as the `liveAppraisalBlocked` argument. "Appraisel" is a typo, and "ViewHidden" suggests a visibility flag. That is confusing next to the separate `liveAppraisalFormVisible`, which the comment says depends on the lane being valid and the appraisal being not required or blocked. A reader could easily mix up the two flags.

I will rename `c` to `updateJson`, which matches what the mapper returns. I will rename the other variable to `liveAppraisalBlocked` so it mirrors both the source field and the named parameter. Inlining `selectedAuction.liveAppraisalBlocked` at the call site would also work. Keeping a local fits the pattern of the nearby values like `addressId` and `mlModelType`, so I'll keep it. Both are locals, so the only references to update are the call to legacyApiClient.saveConditionReport and the `liveAppraisalBlocked =` argument, and nothing else needs to change. Behavior is identical, so existing tests are enough. If anything, a test could check that the blocked flag passes through unchanged.